On the student live classes schedule, a class's card can show placeholder words such as "Course" or "Time" where the real course and teacher should appear. Each card should name its actual course and teacher, never text the app never set, so students can tell their classes apart.

The schedule test today only checks the data side: every LiveScheduleCellSub under each cell has a sectionId of 1. It never renders a card, so a row layout that still carries its design-time placeholder text ("Course", "Time") would pass unnoticed. The likely cause is that the row's TextViews hold default strings in the layout, and the adapter does not overwrite them in every case. I want the test to describe what the student actually sees.

So, for each position in the list's adapter, I get the row view, measure it at an exact width of 1080 and lay it out, then collect the visible strings with AppDriver.texts. The assertion is that neither "Course" nor "Time" appears. That pins down the regression without tying the test to exact course names. It needs an assertFalse import. The admin dashboard test is getting a matching check for "Section" and "Course" in its schedule rows, so the same text-collecting helper serves both.